Presenters such as ChallengePresenter reach the network through a field called apiClient. They call apiClient.api(), apiClient.service(), apiClient.getService() and similar accessors. The base presenter's dependency is being renamed so that it describes a source of data rather than one HTTP client, and every presenter has to follow. That includes the challenge, album, backlog, diary, invite, scan and chat-notification presenters. Requests, their parameters and the UI behaviour around them (progress dialogs, refresh loading, cursor paging) must stay exactly the same.

In ChallengePresenter, four methods start their Rx chain from the presenter's apiClient field: joinChallenge, loadCurrentChallenge, the paged challenge-list load and searchChallenges. Each then composes RxTransformers.asyncTransform, plus either withProgressDialog or withRefreshLoading in all but the list load, and subscribes an ApiCallback tied to disposables. The list and search calls request pages of 20, and isRefresh comes from an empty cursor. None of that is the problem. The problem is the field's name. The shared dependency is being renamed to dataSource, probably in BasePresenter, so the presenters stop compiling until they use the new name.

I'm keeping this a pure rename at each call site. Only the receiver changes, to dataSource.api(). The accessor names, arguments, transformers and callbacks all stay as they are. Other presenters do the same, with whatever accessor they already used: coupleApi(), service(), getService() or getApi(). I'm not putting a deprecated apiClient alias on the base class. The other presenters in this change move to dataSource as well, so an alias would only leave two names for one thing. It is still worth a project-wide search for anything else that reads apiClient on a presenter, including Java subclasses and any tests that inject or mock that field, because those need updating too.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining references to apiClient. A presenter test should inject a fake data source and assert two things. First, the list load and searchChallenges hit the expected endpoints with a page size of 20 and the same cursor. Second, an empty cursor still counts as a refresh.